Several classes pick their coroutine context through an import with an unclear name, `melnotro.ix.j0`, and a call to `j0.b()`. `ShareToEvlaFenUseCaseImpl` is one of them. Nobody can tell from these call sites which dispatcher they use. They should name the standard IO dispatcher directly so the code is readable and easy to maintain, with no change in behavior.

Right now `invoke` in `ShareToEvlaFenUseCaseImpl` wraps its work in `withContext(j0.b())`. Inside that block it logs the EvlaFen share event with origin AFTER_BET_DIALOG, then calls `shareJalvedorRepository.shareJalvedor(jalvedorId)`. `j0` and `b()` say nothing about which dispatcher this is. `DispatcherProviderImpl.getIO` returns `Dispatchers.b()` from the same `melnotro.ix` package, so `j0.b()` is probably the IO dispatcher. I will switch to `kotlinx.coroutines.Dispatchers` and its IO accessor and drop the `melnotro.ix.j0` import.

Injecting a `DispatcherProvider` would make the class easier to test. However, it would change the constructor, and this task is meant as a rename-level cleanup. The same replacement is needed in the view models, the repositories, `LiveOverviewPageHolder`, `DispatcherProviderImpl` and the other places that use these helpers. A test should confirm that the analytics event is still logged before `shareJalvedor` runs, including when that call throws.